The table style border dash handler no longer fits the rest of the table style reader. The shared handler base and the table style context are being brought onto one consistent naming, and the sibling handlers (alpha, font reference, scheme colour) are moving to it, but this handler still uses the older accessor and border lookup names. Until it is brought in line, the reader probably will not build. Parsing a table style's line dash should keep working exactly as before: the dash of the named border changes, and nothing else about that border does.

Today the handler reads the dash value from the "val" attribute with STPresetLineDashVal.getValue. It takes the grandparent's tag with getTag and compares it against top, bottom, left, right, tl2br, tr2bl, insideH and insideV. It then calls setDash on the matching border, which it fetches through styleReader.getTableStyleContext().getBorder(BorderType...). Any other name falls through every branch and changes nothing.

The need comes from the neighbouring handlers. They now name the tag accessor getElementName, reach the reader through a field called reader, and fetch a border's settings through getContext(BorderType) on the table style context. The colour handler already does this when it sets border colours. The constructor parameter is renamed to reader to match the siblings. Probably the base class's getTag and the context's getBorder are gone, so I follow the same calls rather than keeping a local alias or a bridging method. A second naming scheme in one handler family is exactly what this work removes. The logic, the eight names and the two-level getParent().getParent() walk stay as they are.

One thing needs a look. There are now two enums called BorderType: one in the style context package, with TopLefttoBottomRightBorder and TopRighttoBottomLeftBorder, and one in the handler package for the border picker, with DiagonalDownBorder and DiagonalUpBorder instead. This file must resolve BorderType to the context one. If the picker enum is imported, the diagonal constants will not compile, or worse, the lookup will be typed wrong. I also need to check that the other handlers not yet converted get the same renames.

A test should feed a tcStyle border with each of the eight side names wrapping ln and prstDash. It should check that only that side's dash is set, and that the colour and other settings stay untouched. It should also check that an unrecognised grandparent name leaves every border unchanged.